When saving order details fails after a Moneris checkout, the user sees nothing and the failure only goes to the log. The user should get an alert saying the order hit an unexpected error, asking them to contact support and quoting the order reference ID so support can resolve it.

Right now the Volley error listener in saveOrderDetails only logs the VolleyError message. By this point payment has probably already gone through, so a silent failure leaves the customer unsure whether their order was recorded. They also have nothing to give support to trace it. I want to show an alert that includes the order reference ID. The fragment already has displayReferralCodeErrorAlert, which takes a message string and shows an alert. Reusing it avoids building another dialog, although the name is tied to referral codes. I should check that it only displays the message it is given and does not add wording specific to referral codes.

The anonymous listener reads orderId, so that parameter has to be declared final for the inner class to capture it. The success path stays as it is. A test should force the save request to fail and confirm that the alert appears with the exact order reference ID in its text. It should also confirm that the log line is still written.